The scalar converters and ScalarConverterFactory are built against an interface with an unclear name, b4.j_2, instead of Retrofit's own Converter API. So the factory cannot be registered on an ordinary Retrofit instance. They should plug into standard Retrofit directly, with read failures reported as normal checked I/O errors.

Today CharacterResponseConverter implements b4.j_2, and its convert(Object) declares no exceptions. It reads the body with ResponseBody.string(), which can throw IOException. The comment on the sneakyThrow helper says it exists to throw a checked exception that convert() does not declare. The fix is to implement retrofit2.Converter and declare IOException on convert, so an I/O failure is part of the contract. I keep sneakyThrow because it still rethrows the original exception object unwrapped, so callers see the real exception rather than a wrapper. Only its comment needs rewording.

The same switch applies to every scalar converter and to StringRequestBodyConverter, whose charset should become StandardCharsets.UTF_8. ScalarConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit's full signatures.

Tests should check that the factory returns this converter for Character and converts a one-character body. Empty and multi-character bodies such as "ab" must still be rejected. An IOException while reading should reach the caller as the same object.